The design-system views read their XML attributes through hand-kept attribute arrays in shared helper objects, such as DesignSystemStyleable.accordionAttrs for the accordion. These arrays can drift from the declared styleables, and then the wrong attribute index gets read. Each component should read its attributes from its own generated styleable so the index order stays tied to the declaration.

Today ShellListAccordion passes DesignSystemStyleable.accordionAttrs to obtainStyledAttributes. It then reads values by position: 0 start icon, 1 icon tint, 2 bottom divider visibility, 3 text, 4 text style. The helper array is a separate list maintained by hand. Nothing ties its order to the declare-styleable, so a reorder on either side quietly shifts those indices. Sibling components follow the same pattern: the slider, mini label, loading view, banner, sticky buttons, barcode and label each move to their own R.styleable entry. I do the same here with R.styleable.ShellListAccordion. I keep the positional getters as they are rather than switching to generated index constants. That keeps the change small, but I still need to check that the ShellListAccordion styleable lists its attributes in exactly the order the comment gives.

Once this is done, the DesignSystemStyleable import is unused and goes away. The helper array itself can probably be removed after nothing else references it, which still needs a look. A test should inflate the accordion from XML with every attribute set. It should then assert that the icon, tint, divider visibility, text resource and text style all land on the right views. Any mismatch in index order would show up there.